The webview scroll listener is out of step with the rest of the webview layer. Its callback method has an odd "2" suffix, and its bridge name is declared differently from other bridges. It should match the shared naming and form so the container can pass it a common adapter.

ScrollingListener exposes onScrollingStateChanged to JavaScript. It clears any pending posts on a main-looper handler and then posts the latest state to callback.onScrollingStateChanged2, so only the last of several rapid calls is delivered. The suffixed name is unclear. WebViewContainer is moving from anonymous objects to a shared ScrollCallbackAdapter built from the container, and that adapter probably implements Callback.onScrollingStateChanged. I am renaming the interface method and the call site so they match it, rather than keeping the "2" name and bridging it. The instance name also moves from a property override to a getInstanceName() override, probably because JsBridge now declares it as a method. The bridge string "butterScrollingListener" stays the same, so the JavaScript side is unaffected.

Every implementer of Callback has to be updated. The container's callback field becomes public so the adapter can reach it. A test should check that several quick onScrollingStateChanged calls deliver only the final state once on the main thread.